The adapters and custom views in the app end every findViewById lookup with a `!!` assertion. These are redundant in Kotlin with the current SDK, where findViewById already returns a non-null platform type. They produce compiler warnings about unnecessary non-null assertions and add clutter. The goal is to remove these redundant assertions everywhere findViewById is used, while keeping behaviour and declared types unchanged. This matters for cleaner builds and more readable view-binding code.

In AdviserAdapter, the AdviserViewHolder assigns three typed properties straight from `itemView.findViewById(...)!!`. The code that inflates `item_adviser_child` also looks up the photo, divider, name and layout views with `findViewById<T>(...)!!`. findViewById returns a generic platform type, so Kotlin treats the result as non-null. The `!!` therefore does nothing except trigger an "unnecessary non-null assertion" warning. The same pattern appears in EvaluationAdapter, TimeLineAdapter, RemindersAdapter, TimeLineDate and EvaluationChildView, so I am cleaning them all up together, not just this one file.

I am simply dropping the `!!` and leaving the explicit property types in place. In AdviserViewHolder, `txvAdviserCategory: AppCompatTextView` still declares the expected type, so inference from the assignment still works. In the local lookups, the type argument on `findViewById<T>` still fixes the type. A `?.` or a null check would be wrong here, because it would make the values nullable and force changes at every place they are used. Moving to view binding would be a much bigger change than this needs.

Runtime behaviour should stay the same if every id exists in its inflated layout. If an id were missing, the failure would now show up as an NPE or type error where the value is first dereferenced or assigned, rather than at the `!!`. The divider visibility toggle, `name.text = adviser.name` and the click listener are all unaffected. A build with zero unnecessary-assertion warnings is the main check. Existing adapter tests or a quick run through the screens should confirm that binding still works.